The instrumented UI tests each reach into Compose semantics in their own way. This one polls a click helper on the exercise screen's view to press the "exercises list" button. We want one shared set of Compose test helpers that finds a tappable composable by its text or description and taps it, and every test should use it. Compose-driven tests then read alike and are less fragile.

In GymPlayerExercisesListTest I press the "exercises list" button with runUntil("the list button") { clickComposable(exerciseScreen()!!.requireView(), "exercises list") }. That is a retry loop around a boolean click. The shared Compose helpers are being reworked. composeNodes now takes any root View, a Fragment or an Activity, and can read unmerged nodes. tappable finds the enabled node that takes the tap for a text or content description, ignoring case, and SemanticsNode.tap walks up to the nearest parent that has OnClick. The other tests move to tapText, so clickComposable should go, and this test has to follow.

The call becomes tapText(exerciseScreen()!!, "exercises list"), passing the fragment directly. I probably don't need my own runUntil around it, because tapText very likely waits for the node to appear. I should confirm that in its body, since the definition isn't in the part I'm working from. The label is probably a content description rather than visible text, which tappable covers. The imports swap clickComposable for tapText. The assertions after the tap stay as they are: the list fragment still appears and its RecyclerView is read. They pin down that the new helper actually opens the list.